Every place that opens the "SalamDialer" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. One spot even carries a comment explaining this. In SIPProvider the login task, the constructor, the signup success path and startRegistration all read or write credentials this way. The mode should be named explicitly throughout the app, so the intent is clear at a glance. Behaviour and the stored file must stay exactly as they are.

In SIPProvider, every call to getSharedPreferences("SalamDialer", 0) opens the same file with a literal 0. These calls are in loginTask.run, which reads username and TEMP_PIN. They are in the constructor, which loads the config and reads username and password, in the signup success branch, which writes password, and in startRegistration. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. It only makes the access mode readable. Other ways would be to pull the name and mode into a shared helper or a SIPProvider field. That would touch more structure than a readability cleanup needs. Swapping in the named constant at each call site keeps every read and write exactly where it is. The file name "SalamDialer" and all keys stay as they are, so existing stored values remain reachable.

The same pattern runs through the app. DataHelper, LoginActivity, FCMRegistrationIntentService, NumberFormatter (including the per-user ACCOUNT_PREFERENCE file), InviteSmsActivity and several others get the same replacement. The AutoStartSettingsClickListener comment that explained mode 0 is trimmed now that the constant speaks for itself. Files that don't yet import android.content.Context need that import added. SIPProvider already refers to a Context-typed field, so it probably has the import, but I'll check. No new test logic is needed. A check that login and registration still read username and TEMP_PIN from the same file is enough, and the build must compile.